When the system recreates the PDF page fragments, for example after process death or a configuration change, it needs a no-argument constructor and loses whatever went into the constructor. The app can then crash, or the fragment can forget which page it shows. A recreated fragment should show the same page as before.

PDFEditFragment takes its page number as a constructor parameter and stores it in a private val. The FragmentManager rebuilds fragments reflectively through a public no-arg constructor. This class has none, so restoring one fails with an instantiation error, and even with one the page would be gone. The sibling fragments PDFPreviewFragment and PDFPrintFragment have the same flaw, so I am fixing all three in the same style.

I keep a secondary constructor taking page, so existing call sites compile unchanged. It writes the value into arguments with bundleOf, and the primary constructor becomes no-arg. The page property reads the value lazily through requireArguments().getInt, since arguments are not available during construction of a recreated instance. A FragmentFactory or a companion newInstance would also work, but it would mean touching every caller. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the same page comes back.